The model classes in this package, Workspace among them, are indented with two spaces. That clashes with the four-space indentation the rest of the codebase uses, so the files are harder to read side by side and diffs get noisy when someone's editor reformats them. Bring these files to four-space indentation with no change to behaviour, so future edits only carry real changes.

Workspace keeps its projects in a list. The add method adds a project only if it is not already there, does this inside a synchronized block, and fires UpdateMessage.fireChildAdded outside the lock. The projects, size and containsChild methods are synchronized. The getChildren method iterates over a copy. All of this uses two-space steps. Project, Workspaces and ApplicationWrapper are written the same way, so I am changing them together rather than leaving the package half converted. Other files in the package probably need the same treatment, and I will check each one.

The change is indentation only. Every statement, modifier, comment and brace position stays exactly as it is. In particular, I keep the listener notification in add outside the synchronized block, because moving it would change the locking behaviour. Braces stay on their own lines, since that is the existing style, and only the step width changes. I am deliberately not cleaning up the raw Iterator return types or anything else I notice along the way, so the change stays reviewable as whitespace. No test needs to change. The existing tests should pass untouched, and a whitespace-ignoring comparison should show no difference at all, which is the real check.